The audience tracking class depends on four helper types with unclear dollar-sign names (TrackingUtils$EstatClick, TrackingUtils$1, TrackingUtils$2, TrackingUtils$STREAMING_TYPE) that are kept apart from it. This makes the click queue, the click sending thread, the streaming position logic and the streaming kinds hard to find, read and maintain. Its own comments even point readers at those names. I want these helpers to live with the tracking class under names that say what they do, while tracking behaves exactly as before. Callers should refer to the streaming kind as a type owned by the tracking class.

Right now trackClick builds a TrackingUtils$EstatClick, fills level2 to level4 through static setters, and adds it to the clicks list under that list's lock. If clickSender is null it starts a new TrackingUtils$1 thread. Otherwise it calls notifyAll on the list. startStreaming takes a TrackingUtils$STREAMING_TYPE and treats it as live when the value is radio. It passes the type's name() as level2 and creates the estat streaming tagger with a TrackingUtils$2 that supplies the playback position. The class javadoc and the startStreaming javadoc both name these helpers, so a reader is sent to types whose names say nothing.

My plan is to bring each helper into TrackingUtils as a nested type with a descriptive name. EstatClick holds the three levels. ClickSender is the thread that drains the queue. StreamingPositionCallback implements EstatStreamingTagger.PositionCallback. STREAMING_TYPE stays public because callers pass it to startStreaming. The first three can be static and package-private, since only this class uses them. I could turn the sender and callback into anonymous inner classes, but that would bring back unreadable names and hide the constructor arguments, which are the owning TrackingUtils, and for the callback also the radio id, the Radio and the start time. Named static classes keep those dependencies visible. The comments then need to refer to ClickSender and StreamingPositionCallback.

The sender's behaviour has to carry over unchanged. It builds the base URL once from the serial and the encoded level1, then loops. Under the list's lock it waits up to 60000 ms when the list is empty. If the list is still empty after that, it clears itself as sender while holding the lock and returns. Otherwise it removes the head click under the lock, appends a random number and the encoded levels, logs, and calls Utils.http.loadAndForget. A failure on one click is reported through sendEstatsError and logged, and the loop continues. The finally block clears clickSender only if it still points to this thread, so a newer sender is never dropped. Clearing the sender under the same lock that trackClick uses is what stops a click from being queued with no thread to send it.

The callback also has to keep its semantics. If the radio is no longer among the started radios, it logs, calls stopRadio and returns the stored position, or 0 when none is stored. Otherwise it returns the elapsed whole seconds since start. The enum constants must remain radio, meteo and info exactly, because their name() is sent as level2. Renaming them would silently change the reported data.

The nested classes use accessors such as getSerial, getLevel1, getClicks, getClickSender/setClickSender, getPositions, getStartedRadios, getTag, encode and sendEstatsError. I still need to check that each of these exists with at least package visibility. Outside this class, any caller that names the old STREAMING_TYPE probably needs to switch to TrackingUtils.STREAMING_TYPE. The old standalone helper types probably need removing so there are not two copies. Nested static classes also need java.util.Random imported here.

A test should pin down the following. Several quick trackClick calls start only one sender, and every click is requested once, in order, with the encoded levels in the URL. After the queue stays empty past the wait, clickSender becomes null and the next click starts a new thread. getPosition returns elapsed seconds, for example 95 after 95000 ms, while the radio is started, and the stored value or 0 once it is stopped. STREAMING_TYPE.radio yields a live tagger and the other two yield replay.